Two fields on MainBrowser have names that mislead readers. The FileTypeClassifier is called imageSaver, though it classifies file names by type. The SpeechInputHelper is called qrScanner, though it starts voice search. Rename both to match what they hold, without changing behaviour.

Today DownloadOpenClickListener lazily creates a FileTypeClassifier and stores it in browser.imageSaver. It then calls imageSaver.classifyFile on the file name to decide how to open a finished download. FolderPermissionTask and saveImageAsync use the same field. The name suggests the object saves images, but all it does is return type pairs such as MP4/Video. In the same way, qrScanner holds a SpeechInputHelper used for voice search and is cleaned up in onDestroy. A plain rename to fileTypeClassifier and speechInput fixes both names. The R.id.qr_activity resource id stays, so I reword the comment there to say the id name misleads, not the field.

Every reader of both fields has to move with the rename: this listener, FolderPermissionTask, saveImageAsync, the voice-search click case and onDestroy. Other files probably reference them too, and I still need to search for them. Logic is unchanged, including the null checks, the .apk branch and the API 29 file-path branch. The build compiling is the main check. A test could confirm that opening a download with a known extension still resolves the same MIME type.